When someone opens the app from a link to a comment that no longer exists, the product page searches through the reviews for it. It should load every review exactly once, stop at the last page, and settle. Today this case is probably not handled cleanly: the list may keep loading past the end or grow wrongly.

The home screen reads the redirect settings from prefs: a product id, a comment id and the flag that asks for a comment redirect. It then opens ProductDetailFragment and probably fetches review pages until the wanted comment appears. If the comment is missing, nothing ends that search except reaching the end of the data. I suspect the final page is not treated as the end, so requests repeat or rows are appended again. The fix belongs in the paging logic: once the backend returns a short or empty page, searching should stop and the list should stay as it is.

The test should set up a product with 21 reviews from fresh users, which is probably more than one page. It should then sign in as anna, point the redirect at comment 99999 and start the activity. It first waits until product_comments_list_recyclerView shows 21 items. Then it lets all network calls and the main looper drain, and asserts the count is still exactly 21. That pins down both that the last page is reached and that no extra loading follows it. The FeedTest version of settle() is going away, so that helper, like call(), should live in AppTestBase where HomeTest can use it.